DGGenericStatus now takes a type parameter for its payload, and repository calls such as getServiceStatusKeys return LiveData<DGGenericStatus<DGGenericResponse>>. The account-opening fragment still declares its status callbacks with the raw type, so it no longer compiles. It needs updating so the project builds again.

In BaxiAccountOpeningFragment, onCreateUserResult and onValidateResult take a bare DGGenericStatus. They are fed from Observers on the create-user and validateUserDetails LiveData. Both only check `is DGGenericStatus.Failed` or `is DGGenericStatus.Success`. Since DGGenericStatus is now generic, a bare reference is a missing type argument, and Kotlin rejects it. The parameter type has to change.

I could pin each parameter to a concrete type, such as DGGenericStatus<DGGenericResponse>. That would tie the fragment to whatever payload the view model's calls return, and I'd still need to check that for each call. The handlers never read the payload, so DGGenericStatus<*> fits. The `is` checks on Success and Failed still work with a star projection, and the same approach is going into DGStatusServiceSuccessFragment's handlers. Any other callers that name the raw type need the same fix, which the compiler will flag. This is a type-only change with no behaviour change, so a clean build covers it, along with the existing validation and create-user flows.